The background picker's presenter no longer builds. The shopping module and the tools module it depends on have had their public methods renamed, and the tools module's init callback is now an interface rather than a class, so every call site in the presenter is out of date. I want the presenter brought back in line with those module APIs without any change in behaviour: background paging and caching, the local fallback on error, category loading, the endpoint init gate with its showError path, and pay-status updates under type code 3 should all work as they do today.

The presenter calls into CoreService's shoppingModule and ConfigService's toolsModule throughout. It fetches a page of backgrounds, converts them to BackGroundDBInfo against a cached map, persists the page's ids under the category key and the rows themselves, and falls back to locally stored backgrounds when a request fails for category 0 outside the background list. It also pages category lists through a callback, gates both endpoints behind an init call, and records pay status with type code 3. None of this logic needs to change. The problem is that the method names the presenter uses no longer exist on the modules, and InitCallBack is now an interface, so `object : CoreServiceModule.InitCallBack()` fails because there is no constructor to call.

The fix is a one-to-one rename at each call site. getBackgroundList becomes fetchBackgroundList, getBackgroundCacheMap becomes getBackgroundMap, saveBackgrounds becomes saveBackgroundList, getBackgroundCategoryList becomes requestBackgroundCategoryList, getShoppingAddedMap becomes getAddInfoMap, and initApi becomes checkInit. For both init calls I drop the constructor parentheses. The override of onResult(errorCode: Int) stays as it is. I could add a small adapter layer with the old names, but that would keep two vocabularies alive for no gain. The presenter is the only caller I need to touch, so renaming in place is the cleaner choice.

Three mappings need more care than a plain rename. saveBackgroundIds maps to deleteBackgroundsBySortId(categoryId.toString(), ids). The name suggests a delete, but the comment says this call saves only the current page's ids under the category key. I still need to look at that method and confirm it stores the ids, and perhaps clears stale rows first, rather than only deleting. Otherwise paging would quietly empty the cache. updateShoppingPayStatus maps to insertAddInfo with the same arguments: 3, the parsed cid and payStatus. I should check that it upserts and doesn't duplicate rows on a second status change. getLocalBackgrounds maps to getBackgroundList2. The name is unclear, so I'll confirm it reads the same stored rows by category key.

There are edge cases to keep. updateBackgroundStatus with a null argument must still do nothing, and the `entities?.let` guard keeps that. The result of getAddInfoMap(3) is still cast to HashMap in the category loader. If the new method returns some other Map implementation, that cast throws at runtime, so the concrete return type needs a look. A non-zero errorCode from checkInit must still route to showError and load nothing. The type code 3 has to match between insertAddInfo and both getAddInfoMap reads, or the added-state lookup will miss entries.

No other files should need editing for this. Any other callers of the old names elsewhere in the project would also be broken, though, so a project-wide search for the old identifiers is worth doing before calling it done.

Tests should pin down the behaviour, not the names. loadBackgroundList with a non-zero init code should call showError and never fetch. A successful page should store exactly that page's ids under the category key and leave earlier cached rows intact as before. On failure with categoryId 0 and isBackgroundList false, the view should get the locally stored list. With categoryId above 0, it should get an empty list. updateBackgroundStatus(null) should make no module call. After updating pay status, getShoppingAddInfoMap should reflect the new status for that cid.